The factory classes type their dependencies with a pile of near-identical, project-local provider interfaces: Provider3, Slot, ValueProvider8, Provider7, StateProvider4 and others. They all mean "something that supplies a value". Code that already has a standard javax.inject.Provider cannot be handed to these factories without an adapter. The factories themselves can't be treated as standard providers either. I want the factories, and the abstract classes they live on, to accept and be standard javax.inject.Provider instances. The behaviour stays as it is: same constructor arguments, same fields, same argument order.

Today ServiceFactory20 is an abstract class that implements Provider3. Its static helpers take Provider3 or Slot parameters. Each helper allocates a holder such as CombinedProviderFactory, ServiceProviderHolder, SingleProviderFactory, TripleDependencyFactory, SlotConfig, DependencySlots, SlotHolder16 or ComponentSlots, and copies the arguments into fields by position. Some constructors get a fixed integer: 3 or 0 for the combined factory, 5, 4, 1, 6 or 3 for the service holders, 0 for the single factory, 17 for the triple one. None of the helpers calls anything on the providers. They only store them. The same pattern runs through ModelFactories, ModelFactory2 and ModelFactory7, with ValueProvider8, Provider7, Slot and StateProvider4 in the same role.

The problem is that each of these interfaces is its own nominal type. They are not interchangeable even though they play the same part. A value that satisfies one cannot be passed where another is expected. Nothing outside the project can plug in without wrapping. The names do not say how the interfaces differ, and as far as these factories are concerned they don't differ at all.

I could pick one of the local interfaces, say Provider3, and fold the others into it. That would still leave a private abstraction that nobody else speaks. javax.inject.Provider is the standard contract for exactly this job, so I am standardising on it. The parameters, and the interface the abstract classes implement, become the raw javax.inject.Provider, and each file needs the import. I am keeping the raw type rather than adding generics. The existing code carries no type argument information, and guessing element types now would be a separate and riskier change.

The holder fields that receive these values, such as b and d on the service holders, a through f on SlotConfig, and the fields of DependencySlots, SlotHolder16 and ComponentSlots, probably need their declared types changed to Provider too. Otherwise the assignments no longer compile. Every caller passing a Provider3 or Slot implementation has to supply something that is a javax.inject.Provider, so those implementations need to move over as well. There is also an inheritance point. Because ServiceFactory20 and the ModelFactory classes now implement javax.inject.Provider, their concrete subclasses must expose get() with a compatible signature. I still need to check what method Provider3 and ValueProvider8 declared, and whether the subclasses line up.

One consequence deserves honesty in the docs. Collapsing the types removes whatever weak distinction existed between them. The doc comments already warn that same-typed arguments can be swapped without a compile error, and that position alone decides the field. I am updating the wording where it names the old type. For example, the createSlotConfig comment now says all six parameters share the type Provider. The mixed-type methods such as createDependencySlots still keep ServiceFactory25, ServiceFactory17, SwitchingProvider2, SwitchingProvider8, ActivityHolder2 and DependencyNode as distinct types, so only the former Provider3 slots merge.

Tests should pin down that nothing moved. Each helper must still pass the same constructor argument and put each argument into the same positional field. createSingleProviderFactory should still set only b. The 39-argument and 31-argument helpers should still map in order through a to z and then onward in capitals. A test should also check that an ordinary javax.inject.Provider instance, for example a lambda, is accepted directly and stored by identity.